KoinDefinitionLambda does not compile: its constructor calls super(0) after assigning fields. Its default branch resolves ForgotPasswordConfig, but id 3 is used by app.auth.HeaderInterceptor to get the app info, so the interceptor gets the wrong dependency. The class should build, and id 3 should resolve the app's config singleton. Ids 0, 1 and 2 should keep resolving what they resolve today.

Today the constructor stores $r8$classId, $this_withOptions and $qualifier and only then calls super(0). Java rejects that order. The parent ah.k_2 now has a no-argument constructor that means Lambda(0), so I can drop the explicit call and rely on the implicit one. In invoke, every case casts component.h().H to yo.a_2 and then calls .b.a(null, x_2.a(SomeClass.class), qualifier). I want to replace that raw field cast with a typed lookup on yo.a_2 taking component.h(), and I still need to check that yo.a_2 offers it. Case 0 and case 2 resolve AuthRepository, and case 1 resolves xe.k0_2. Those targets stay as they are.

The real fault is the default branch. Its comment says every other id resolves ForgotPasswordConfig. But the interceptor that builds this lambda with id 3 imports config.AppConfig and expects the app config back. I'll point the default at config.AppConfig and remove the now unused ForgotPasswordConfig import. I could add an explicit case 3 instead. I'm keeping it as the default, like the existing switch, so any unexpected id also falls there, and I'm rewriting the comment to say what id 3 is for. A test should pin down that id 3 returns the AppConfig instance registered in Koin for the given qualifier, and that ids 0, 1 and 2 still return AuthRepository, xe.k0_2 and AuthRepository.